On the video library's play screen, a student who is watching one YouTube video and then picks another YouTube video from the list cannot watch it. Instead of the new video starting in the embedded IFrame player, the screen does not stay open. Moving between YouTube videos in the list should work the same way as moving between file videos: the chosen video loads into the player that is already on screen, and the screen stays open. Students often browse several videos in a row, so this has to work. The existing regression test should cover this path.

Today, when a YouTube item is chosen, PlayVideoLibraryActivity hides the native player container, shows the IFrame container and resets videoEndYTIFP. Then it goes through the whole setup again. It inflates the custom player UI into youTubePlayerIFrameView, adds that view as a lifecycle observer and initializes it with the player options. The existing comment already admits that each call adds the same observer again. For the first YouTube video this is fine. For a second one it runs the initialization on a view whose IFrame player is already ready. The player library probably refuses to initialize a view twice. The failure then probably reaches an error path that shows a toast and finishes the activity. That fits the symptom of the screen closing.

The activity already keeps the ready player in youTubeIFramePlayer. So the simple fix is to check for it before any of the setup. If it is non-null, I call loadVideo with videoEmbedPath from position 0 and return. The visibility switch and the videoEndYTIFP reset stay ahead of the check, so they still run every time. Another option is to tear the view down and build a fresh one for each video. That is heavier, would flicker and would throw away a working page. Guarding each step on its own would be more code for no benefit. Returning early also stops the observer from being added a second time, so the note about duplicate observers goes away. Going back to a file video needs no change, because that path only hides the IFrame container.

There is one edge case: a second YouTube pick that comes before the first player reports ready. Then youTubeIFramePlayer is probably still null and the setup path runs again. I should confirm whether that case matters, but it is not what the test targets.

The test needs a second YouTube entry, so it changes video 5 in the stub store to upload type Youtube with an embed path ending in bounded00005. Robolectric has no real page. So the test sends a connectivity broadcast, takes the WebView inside youTubePlayerIFrameView and gets its YouTubePlayerBridge JavaScript interface. It then calls sendYouTubeIFrameAPIReady and sendReady, settling after each one. Then it clicks "Bounded types". It asserts that the screen is not finishing, using the last toast as the failure message. It also asserts that the WebView's last loaded URL starts with a javascript loadVideo call for bounded00005. The existing check that a file video hides the iframe still follows.